The generated XMLBeans interfaces, PreferencevalueDocument among them, look up their schema type system under the name "talletix.system.sF46E09E8B264B5CB5D5C1D7548276428". That name probably does not match where the compiled schema metadata actually sits on the classpath. When the lookup fails, the static `type` field cannot initialize, and every Factory, parse or newInstance call breaks. The interfaces need to resolve the type system that is really available to their class loader.

Today each interface sets its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the interface's own class loader and the system name "talletix.system.sF46E09E8B264B5CB5D5C1D7548276428". It then calls `resolveHandle` with a per-type handle, for example "preferencevalue605edoctype" for the document and "preferencevalue39bcelemtype" for the nested Preferencevalue. The comments on these fields already warn that the loader has to be able to see the named type system. The likely cause is that the compiled metadata is packaged under the standard "schemaorg_apache_xmlbeans.system" prefix. So the fix keeps the hash suffix as it is and changes only the prefix.

I considered moving the resources to match the old prefix instead. Changing the name string is smaller, and it is consistent as long as every interface uses it. The same literal appears in many generated interfaces: FixedId, MarkupDef, FlagChar, MemberType, InstanceType, DefnType, Locale, and more. I have to update all of them and leave no stale "talletix" reference, because a single miss still fails that type's initialization. The handles must stay exactly as they are.

A test should load each interface and check that `type` is non-null and that it resolves. It should also parse a small preferencevalue document through the Factory.